Under the dark theme ("Тёмная"), dialogs, menus and bottom sheets still render black text on white. One example is the "Очистить кэш?" confirmation in settings. The rest of the app turns dark, but these windows ignore the palette, which looks broken and is hard to read. Every dialog, menu and sheet window should follow the current theme.

Widgets.window shows its content in a separate window that composes on its own. Because of that, it never gets the content colour the app's root provides, and untinted text falls back to black. The panels themselves use fu.d, which is white, when no container colour is given. That applies to AlertDialog, DropdownMenu and ModalBottomSheet, so under the dark theme a dialog stays black on white. The sheet also gets the platform dialog frame around its rounded top, and its drag handle is a fixed translucent black. My fix is to wrap the window's content so it provides ColorPalette.textPrimary() as LocalContentColor, the same value the root provides. I'll also add one helper that picks the default container as elevatedSurface(), and dialog and menu both use it. That's better than patching each caller's text colour, because it covers any icon or text that has no colour of its own. The sheet falls back to card() with its shape, its handle uses border(), and its window background becomes transparent. An explicitly given container colour still wins. My test extends the theme test. After choosing "Тёмная", I open "Очистить кэш" and check two things: the area right of the title is mostly 0xFF17171A, and the title contains light 0xFFF2F2F4 pixels.